The compiled selection classes look up their GraphQL types in several different ways. Some use StringScalarType.companion.getType(), some use companion.getCustomScalarType(), and others use UnifiedEntityType.Companion.getType() or UnifiedEntityType.INSTANCE.getType(). A few, like PinotContextualArtworkType.type, already read a plain static field. The mix makes the generated selections harder to read and maintain, and easy to get wrong. Every selection file, including the contextual artwork selections, should refer to its scalar and object types in one uniform way. The query shape must not change.

In ContextualArtworkSelections, the artwork field's type comes from ImageType.companion.getType(). Both __typename fields get theirs from StringScalarType.companion.getType(), and the unifiedEntity field calls UnifiedEntityType.Companion.getType(). The contextualArtwork field in the same list already reads PinotContextualArtworkType.type directly. So within one file there are two access styles, and across the sibling selection classes there are more: getCustomScalarType(), INSTANCE.getType(), and the capitalised and lower-case companion. None of this changes what is selected. It is only how the CompiledType is obtained.

I'm standardising on the static type field, because the codebase already has it in PinotContextualArtworkType.type and BooleanScalarType.type. Settling on companion.getType() would still leave a spread of companion names and an INSTANCE variant. The direct field is the shortest, and it is the same on every type. For this to compile, StringScalarType, ImageType and UnifiedEntityType each need a static type field that returns the same object the companion accessor returned. I need to check that for each one. The other selection classes, BoxartTileSelections, EntityTileSelections, EntitySelections and VideoSelections, move over at the same time. Some references, such as DetailsPageType.Companion.getType() in EntityTileSelections, stay as they are for now.

Nothing else here moves. The alias verticalArtwork, the imageParamsForBoxart variable binding, the eleven possible types on the UnifiedEntity fragment and the Image-only fragment all stay identical. A test should build these selections and compare them field by field with a fixture, covering names, aliases, arguments, nullability wrappers and type names. That pins down that each new field returns the same type the old accessor did.